When the navigation drawer or the profile screen rebuilds its view, for example after coming back from the back stack, its list shows every row twice: categories and entries appear again under the first set. Each screen should list its rows exactly once, however often its view is recreated.

In NavFragment the MergeAdapter is created in onCreate, but the rows are inflated and added to it in onCreateView, when SessionHelper.needsRestart() is false. A fragment keeps its instance when only its view is destroyed, so onCreate does not run again. onCreateView does run again and appends a second set of views to the same adapter. ProfileFragment has the same split, with its addCategory and addRow calls. That is why the rows double.

I am moving the adapter's creation into onCreateView, just before the first row is added and inside the restart check. Each new view then starts from an empty adapter. I could clear the old adapter instead, but MergeAdapter probably offers no clean way to remove pieces, and fresh rows belong with a fresh adapter anyway. One thing still needs a look: any code that uses the adapter before onCreateView, or when a restart is needed, now sees null or a stale adapter. A test should recreate the view through a detach and attach, or via the back stack, and check that the adapter's count stays the same.